The mapper factories take their DispatchersProvider through an opaque provider type, Ne.a_2, rather than the standard javax.inject.Provider. That makes them harder to construct and wire with common DI tooling. They should accept javax.inject.Provider, consistently across modules, while keeping their behavior the same.

PrivoFenLoadingDataMapperFactory implements ne.d_2<PrivoFenLoadingDataMapper>. It keeps an Ne.a_2<dispatchers.DispatchersProvider> in a field, and both its constructor and its static create method accept that type. The name Ne.a_2 is unclear. It forces every caller onto that type, even though all it does is supply the dispatchers provider lazily. javax.inject.Provider is the usual contract for that. This file uses fully qualified names and has no import for the provider type, so I swap the type in place for the fully qualified javax.inject.Provider. The rest of the class, including get() and the ne.d_2 interface, stays as it is.

The same change has to go into the sibling factories too: CardMapperFactory, AppUpdatePopupHelperFactory, and the profile-edit mapper factories. Doing them together keeps the wiring consistent. Anything that builds these factories with an Ne.a_2 argument also needs a look, because it probably won't compile after the change. A test should construct the factory from a plain javax.inject.Provider and check that get() returns a new mapper on every call.